When a code block card shows its results, the code that fills the file list calls methods on the file adapter that it probably does not have, so this part of the UI task does not build or run. The card should still list its files, set the language and select the first file.

Right now the code-block branch treats `codeBlockCard.results` as a `List<CodeFileItem>` and passes it to `fileAdapter.setItems(true, ...)`. It then sets the language on `codeExampleView`. If `fileAdapter.data` is not empty, it calls `setSelectedPosition(-1)` and then `setSelectedPosition(0)`, so index 0 counts as a change even when it is already selected. Last it calls `refreshView()`. The adapter probably offers `setData(boolean, List)` and `selectItem(int)` instead. It may also take a raw `List`, which would explain the typed local not matching. I still need to check those signatures. I could add alias methods to the adapter, but I'd rather leave that class alone and fix only this call site.

The order stays the same: files first, then the language, then the selection. The -1 then 0 pair and the non-empty guard also stay, so an empty result list never selects anything. The `size() > 1` check that hides the file list for a single file is untouched. A test should cover three cases: with several files, index 0 ends up selected even if it was selected before; with one file, the file list stays hidden; and with empty results, no selection is attempted.